The job test classes each carry their own copies of small helpers: reading the latest toast, reading a view's text, logging in and opening the main screen. The account jobs test also has a helper named `field` that types into an EditText. The shared base class already uses that name for reading private fields by reflection, so the two are easy to confuse. I want the account jobs test to use the shared helpers and to give its typing helper a name that says what it does. The tests should check exactly the same behaviour as before, with less duplicated plumbing.

Right now the account jobs test keeps a private `toast()` that wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. It also has a private `field(Activity, int, String)` that finds an EditText, sets its text and returns it. Wherever it checks what a screen shows, it casts `findViewById` to TextView or EditText and calls `getText().toString()`. j5 and j6 both begin with `login()` followed by `launch(MainActivity.class)`. The trip and main job tests repeat the same patterns, along with their own settle and reflection code. That is why I'm moving the common pieces into the base class.

The name clash is the main reason to rename. The base class reads private state reflectively with `field(...)`, for example the OkHttp client in `settle()` and the popup of a screen. A subclass helper with the same name that actually types into a text box reads like reflection at every call site. Java allows the two as overloads because their signatures differ, so nothing breaks, but anyone reading the code has to stop and work out which one is meant. Calling it `type` matches what the tests do: `type(r, R.id.et_newPassword, "abc123")` reads like a step a user takes. It still returns the EditText, so the places that keep it for a later `marked(...)` check stay as they are.

Once the toast helper lives in the base class, this test no longer needs its own copy or the `ShadowToast` import. I'll assume the shared version returns the same string form, so that the `assertEquals("登录成功", toast())` and `contains(...)` checks behave exactly as before. I still need to confirm that the base version uses `String.valueOf` too, so that having no toast yet gives "null" rather than throwing inside an `await` lambda.

For reading text I'll use the shared `text(...)` helper, which the trip test already calls with a view and an id. The registration name is nested: the `textRight` view sits inside `registName`. That case needs the form that takes a parent view, and the other checks take an activity. EditText is a TextView, so reading `loginAccount` through the same helper should work. In the register job I keep `nextStep` as a View, because it is still clicked, and only the label check goes through `text`.

For j5 and j6 I'll replace the login-then-launch pair with the shared `main()` opener. In the trip tests that opener takes the place of login, a GPS fix and launch, so here it probably sets a location too. That does no harm to the account screens, but I should check that the main screen's location requests don't leave toasts that change what `toast()` returns at the next assertion. `accountErrorCodes` opens ModifyPwActivity, not the main screen, so it keeps plain `login()` and `launch`.

Every test in this class should still pass and check exactly what it checked before. That covers the validation toasts and error markings, the countdown lock on 获取验证码, the wrong-code and already-registered paths, the seeded name and company after registration, the session recorded on the server, and the login after a reset or a change of password. The base class now also settles in-flight requests after each test, so a reply left over from one job should no longer show up as a stray toast in the next one.